The location list click handler uses raw, untyped access to the city names and has to cast each entry to String. It also makes a call whose result is thrown away. The handler should read the names as typed strings with no casts or dead calls, so it gets clearer without changing behaviour.

Right now onItemClick reads homeActivity.cityNames.get(position) twice and casts it to String both times. Once to look up selectedCityCode through CityNames.getCityCode, and once to get cityName for the LocationSwitchRunnable. After that it calls weatherDb.getMainAreaName() and drops the result. I'm giving other collections in the project proper generic types, such as the ViewPagerAdapter views and the WeatherIcons return lists. So cityNames in HomeActivity probably needs to become a String-typed list, and then these casts become redundant and can go. The unused getMainAreaName call should have no effect, but I should confirm it has no side effects before I delete it.

The order of operations stays the same. selectedCityCode is still set before the thread starts, because the runnable reads it. The old area is still cleared with setMainArea(previousCity, 0) before the new one is marked. A test should pin that down: selecting a city sets the matching code and ends with the chosen city as the main area, including when the chosen city is the same as the previous one.